FileNameViewModel finds the dot in a file name through an unclear helper call. Because of that, it is hard to tell whether the dot it marks is the first or the last one. The marked position should be the last '.', so multi-dot names like "archive.tar.gz" split at the real extension. It should also be a clear, readable standard-library call.

Right now the constructor computes the dot position with kotlin.text.l_2.W(name, '.', 0, false, 6, null). The name is unclear and so is the trailing argument pair. From the call alone I can't tell whether it searches forward or backward. The comment only gives "a.b" → 1 and "notes" → 5, and those examples can't tell the two apart. For "archive.tar.gz" the extension boundary should be the last dot, at index 11. I'll call StringsKt.lastIndexOf directly. Since Java can't use Kotlin default arguments, I pass the start index explicitly as StringsKt.getLastIndex(name), and ignoreCase as false. Plain String.lastIndexOf would also work. Using the stdlib function keeps the same Kotlin semantics the class already relies on.

Edge cases. An empty name gives getLastIndex of -1, and lastIndexOf then returns -1, which takes the no-dot path. A leading dot (".bashrc") yields 0. A trailing dot yields the last index. Tests should cover "a.b" → 1, "notes" → 5, "archive.tar.gz" → 11, and the empty string. I still need to check other callers of the same unclear helper and confirm the Kotlin stdlib is on this module's classpath.